On the sign list screen in QzonSignActivity, a load-more that the server refuses (any response code other than the success code) still leaves the page counter advanced. The user sees the server message, but the next scroll asks for the page after the one that failed, so a page of entries can be skipped. A refused load-more should leave paging where it was, the same way a network error already does.

Right now onLoad increments mPageNum before calling loadData. The comment there says the counter is stepped back in onError or when the page comes back empty. In onSuccess, a non-success code only dismisses the dialog, clears both refresh indicators and toasts msg. The comment says outright that mPageNum is not rolled back on that path. So a refused load-more moves the cursor forward anyway.

The fix is to decrement mPageNum on the refused branch, but only when the request was a load-more. A pull-to-refresh probably resets the page on its own, and stepping back there would be wrong. The complication is that onSuccess calls setLoading(false) before it checks the code. I need to read refresh_layout.isLoading() into a local first, and null-guard it the same way the existing block does. Then the else branch can decrement when that flag was set. Both comments also need updating to match.

A test should pin down three things. After a load-more that gets a non-success code, the next load requests the same page. A refresh that gets a refused response leaves mPageNum untouched. The success path keeps its current behaviour.